In the memory card screen, the code that opens the payment link in the browser after a successful pay request names its local intent `intent3`. The numbered name is unclear and makes the handler harder to read. It should have a plain, descriptive name, with no change in behaviour.

When the pay request succeeds, the handler sets `isPayRequest` to "true" and reads `myPayData` from the response. It then builds an `ACTION_VIEW` intent with the `BROWSABLE` category and the `getCode_url()` URI, and starts it. The variable is called `intent3`. The suffix hints at a sequence of intents, but nothing in this branch explains it, so it reads as leftover noise. Renaming it to `intent` is purely cosmetic: the action, category, data and `startActivity` call stay exactly as they are. The failure branch that toasts `getMessage()` is left untouched.

The one real risk is a name clash. If another local or field named `intent` is visible in this callback's scope, the rename either fails to compile or shadows it. I still need to check the enclosing method and the anonymous callback before settling on that name. There is no logic to unit test here. The check is that the class compiles and that a successful pay response still opens the code URL in the browser.